The action routing in PracticeNode is written inline inside the composable Content as a large when block. That block sends each PracticeViewContract.Action to the root navigator, the message manager or the Bluetooth permission request. Because it sits inside a composable, the routing cannot be exercised or read on its own. The same pattern appears on other screens such as InputHomeNode and LearnCenterNode. The action handling should be separated from the UI so that each action's destination can be checked in isolation. Every action must keep behaving exactly as it does today, including the actions that are deliberately ignored.

Right now Content calls viewModel.observeActionState with a when over PracticeViewContract.Action. ShowPracticeResultType goes to the learning schedule result node, and its onClose returns to home. NavigateToFolderPracticeResult opens the folder practice result node. NavigateToFolderPractice first goes home and then opens folder practice from that navigator's callback. NavigateToDashboard goes home. CloseApp and BackButtonAction both call handleActivityBackAction. ShowMessage goes to messageManager. NavigatePracticePermissionsInfo opens the permissions info screen. RequestBluetoothPermissions launches the permission request. Anything else is ignored. None of this depends on compose state except the permissionState handle, so it can live outside the composable.

My plan is to move the when into a separate handleAction function that takes the action, rootNavigator, messageManager and permissionState, and to keep the call site as a single line. The other screens follow the same shape with handleInputHomeAction and handleLearnCenterAction. I prefer a plain function over putting the logic in the ViewModel, because the navigator and permission state are UI-side objects. The existing comments need to move with the code: onClose returning home, the folder-practice node being placed on the home navigation rather than on top of this node, and permission results arriving through onPermissionsResult. Those ordering details are the easy part to lose. I'm also changing the constructor properties from private to internal. The function may live outside the class and may need subjectId and the other properties, and tests in the module may want to read them.

A test should pin down each branch against fakes. For ShowPracticeResultType, onClose must call navigateToHome. For NavigateToFolderPractice, home must be opened first and the folder node opened through the callback's navigator. CloseApp and BackButtonAction must both reach handleActivityBackAction. RequestBluetoothPermissions must launch the request. Unlisted actions must cause no calls at all. Whether permissionState can be faked easily still needs a look, and if it can't, a small wrapper may be needed.